Each test package keeps its own copies of the same helpers: a wait-until loop, a demo-dealer login, and registration of a fresh dealer. The clue tests use Clues, the login tests use Dealers, and the mine tests use Accounts. Tests also hard-code dealer phone numbers such as "13911110606", which must be kept unique by hand. I want one shared set of login and wait helpers, and fresh dealers that come back with their own phones, so tests stop duplicating code and stop colliding on numbers.

Right now Clues holds a DEMO phone and its own await loop. That loop idles the main looper in 50 ms steps up to 200 times, then asserts. Clues also has login(), which runs ApiRepository.login and saves the session the way LoginPresenterImpl does, and a loginNewDealer(phone, scheme) that takes a caller-chosen phone. Dealers and Accounts repeat much of this, under the same name or another (Dealers.await, Accounts.waitFor). Every new test has to pick a phone by hand and hope nothing else uses it. Backend is already the shared test fixture, so the wait loop, DEMO, the plain login and new-dealer registration belong there. I'd rather not promote Clues, because it is package-private and clue-specific.

In MyClueTest this means importing Backend.await, calling Backend.login(Backend.DEMO), and calling Clues.loginNewDealer(2) without a phone. Clues keeps only the part that buys the recharge scheme and returns the generated phone. That lets ClueDetailTest check Backend.get().clueBalance(dealer) on the dealer it actually created. The wait loop must keep the same timing and still fail with an assertion, so existing waits behave the same. When scheme is 0 there is no purchase. That should still leave a logged-in dealer with balance 0, which withoutBalanceLeadsToVipCentre checks. Once no callers remain, Dealers and Accounts probably go away, and I should confirm that. The tests themselves check the result: pagesBoughtCluesNewestFirst still starts from the empty state, and the balance assertions run against the returned phone.